The "project links to other projects" question is meant for the 1.1C variant only. Today its panel is hidden only for 1.1A1, so other variants still show it. Its validation rule also runs for every variant, and it demands the follow-up texts A, B and C even when the answer is "no". Separately, building the output crashes when the new-investment answer was never set. Only 1.1C should ask the question, the texts should be required only for "yes", and a missing new-investment answer should not crash.

At present the visibility check hides panelPowiazaniaZInnymiProjektami and its text only when model.is11A1(), so any other non-1.1C variant still shows the question. The comment already says it is for 1.1C only, so I flip the condition to !model.is11C(). Rule 117 asks for getPowiazanieProjektu and then the three texts, and it never looks at the variant. That means a non-1.1C user gets an error for a field they cannot see, and a 1.1C user who answers no is still asked for the texts. I make the rule return null early when Model.getInstance().is11C() is false. After the empty-answer check I also return null when the answer equals TTakNie.N, so texts A, B and C are checked only for a yes. I update the comment to match.

In the conversion near line 800, dane.getNowaInwestycja().toString() throws when the value is null. I add a null guard so a missing answer leaves nowaInwestycja at 1 and takes the yes branch, the same as any other non-"N" value. I am not rethinking that default here. Tests should show the following: rule 117 returns null outside 1.1C; on 1.1C it returns null for N with empty texts, and it returns the isNotSelected error for an empty answer. For a yes answer, the first missing text is reported. The conversion with a null nowaInwestycja should not throw.